MainAlbumActivity and the other vault and settings screens extend a support-library activity class with an unclear name, `e`. They set up the toolbar and title through single-letter calls like `a(...)` and `g().a(...)`. This is hard to read and maintain, and it only works with one particular support-library build. The screens should use the standard AppCompat API by its documented names, and they should behave the same as today.

Right now MainAlbumActivity extends `android.support.v7.app.e`. In onCreate it passes the toolbar to `a(Toolbar)` and sets the title with `g().a(getString(title()))`. These correspond to AppCompatActivity's setSupportActionBar, getSupportActionBar and ActionBar.setTitle. The short names make the intent hard to see, and they depend on how that support-library build names its members. So I'm switching the superclass to AppCompatActivity and spelling out those calls. I'm not introducing a helper base class for the repeated toolbar setup. Keeping each screen's calls inline keeps this a pure rename with no structural change.

The same pattern appears in VideoPreviewActivity, ImagePreviewActivity, VaultActivity, FakeCoverActivity, PlayListActivity, ImageFolderViewActivity, HiddenAudioActivity and DataClear, so they change together. In HiddenAudioActivity and DataClear, `g().b(true)` maps to setDisplayHomeAsUpEnabled and `g().a(true)` to setDisplayShowHomeEnabled. That boolean overload is the easiest one to map wrongly. Remaining single-letter calls elsewhere, like `e_2.a(this)` in ImagePreviewActivity, are outside this change. A check should confirm that each screen still shows its toolbar with the same title, and where enabled, the up button.